The public method on RoundRelativeLayout for setting its round size is called setWith, which reads like a typo and hides what it does: it sets a square diameter. Callers need a clear name, setDiameter, and the docs and listeners should use it too.

Today setWith(int w) sets a square size of w by w and rebuilds the round background, and it does nothing if w equals the current diameter. On API 11 and later it also switches to a software layer so the path clip in dispatchDraw works. The measure path calls it once, when diameter is still not positive and the computed w is positive. After that, size changes need an explicit call. The name setWith is misleading, since the value is a diameter and not a width. I'm renaming it to setDiameter and leaving its body unchanged, so the unchanged-size check and the clipping setup behave exactly as before.

I'm not keeping a deprecated setWith alias, because the method is internal to the app's views. That means every caller has to be updated. The internal call in the measure path changes, and so does the comment that says later changes need an explicit call. The LayoutSizeListener javadoc also mentions the method, and other callers probably exist elsewhere and still need a search. A test should check that setDiameter with a new value updates the diameter, and that calling it again with the same value does nothing.